RxSPTool still reads and writes its "RxSPTool" preferences file through the Context it is handed, not through the app's shared preferences helper. Its string storage should go through that single helper, so preference access is consistent across the app, while keeping the same file name, keys and null default.

Today putContent calls context.getSharedPreferences(FILE, MODE_PRIVATE).edit().putString(key, value).apply(), and getContent reads getString(key, null) from the same file. Both are correct, but they skip SPUtils, the preferences helper in the mobilephonetools util package. Related code is also being moved onto shared helpers; VibratorHelper, for example, now uses JsonUtils instead of creating its own Gson. I am routing both methods through SPUtils.saveValue(FILE, key, value) and SPUtils.getString(FILE, key, null). The FILE constant and the method signatures stay as they are, so callers need no change.

The Context parameter is no longer used, but I am keeping it so existing call sites still compile. This rests on an assumption I need to check. SPUtils probably works from an application context set up elsewhere, and it must open the named file in private mode with the same write semantics as apply(). If it writes synchronously, or uses another mode or file, stored values could become unreadable or the behaviour could change. A test should write a value, read it back, and confirm that a missing key still returns null. It should also read a value written before the change.